The consultation record screen's dependency wiring still types its model binding as the nested ConsultationRecordContract.Model. The contract types are moving to standalone interfaces in the app.medical.contract package, and the module, the generated component and the other record and visit screens are being moved the same way. This model factory must produce and declare the standalone model interface too. Otherwise its return types stop matching the module's provides method and the component's provider, and the build breaks. Injection behaviour should stay exactly as it is.

This factory implements Factory over ConsultationRecordContract.Model. Its get(), provideInstance and proxyProvideConsultationRecordModel all return that nested type. The module's provideConsultationRecordModel is being retyped to return ConsultationRecordModel2 from app.medical.contract. The component's provideModelProvider is declared as Provider<ConsultationRecordModel2> and is filled from this factory's create. So the factory has to speak the new type in all three return positions, in the Factory type parameter and in the import, or the generated graph won't compile.

Adding a bridging cast or keeping an adapter over the old nested interface would leave two names for the same concept. The sibling factories, for BuildCopiesExamOne (now CheckoutModel) and NeonatalVisit, simply declare the standalone types. I'll do the same here so the pattern stays uniform. The rest of the factory stays as it is. The provider is read and its ConsultationRecordModel is passed to the module method. There is no caching in the factory itself, since the component wraps it in DoubleCheck. The null check with the "Cannot return null from a non-@Nullable @Provides method" message remains. One thing still needs a look: ConsultationRecordModel must implement ConsultationRecordModel2 for the module's return to type-check. That belongs to the model class, not to this file.

Remaining references to ConsultationRecordContract elsewhere, such as the presenter, the activity and the view factory, probably need the same treatment and still need checking. A test should build the component with a stub view. It should then confirm that the provided model is the same ConsultationRecordModel instance across calls, and that a null from the module raises NullPointerException with that message.